WithdrawPresenter2 and the other presenters can't be read or maintained in their current form. Their request chains call single-letter methods such as e, b and c, pass in schedulers from dc.a_2 and mb.b_2, and receive responses typed as id.f0_2. None of these names says what it does. I'd like the withdrawal presenter, and its siblings, to use the standard RxJava scheduling and subscription calls and the standard OkHttp response body type. The behaviour must stay as it is now: the same threads, the same result tags, and the same loading and error handling.

WithdrawPresenter2 makes four requests through the ApiService: withdrawSetting, withdrawInfo, getCashCode and getWxUserList. Each one chains `.e(dc.a_2.b())`, then `.b(mb.b_2.c())`, then `.c(success, error)`. Each success handler takes an `id.f0_2`, hides the loading indicator, reads `it.string()` and hands the view an HttpModel tagged 0, 1, 2 or 3. The error handlers hide loading and call showError or showBindError. All of that works. The names just say nothing about what they do, so anyone who touches the threading or the response handling has to guess.

From how these calls are used, I read the chain as subscribeOn, then observeOn, then subscribe. The response type behaves like OkHttp's ResponseBody: it has `string()`, which throws IOException, and the handlers already declare that exception. The first scheduler is probably the IO scheduler and the second probably the Android main-thread scheduler, because the view updates inside the callbacks must run on the UI thread. I'll confirm that against what dc.a_2.b() and mb.b_2.c() actually return before I commit to it. If I guess wrong and swap them, network work would land on the main thread or UI updates would run off it.

So I'll replace these calls with their real names. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The four success handlers take `okhttp3.ResponseBody`, and I import that type along with the two scheduler classes in place of `id.f0_2`. One alternative would be to keep the short calls and add comments or thin wrapper methods, but that leaves two vocabularies in the codebase and still needs the unclear classes. Another would be to move the scheduling into a shared helper. That would change the structure of every presenter at once, and I want this step to be a straight renaming that is easy to verify.

This only compiles if the rest of the project agrees. The ApiService methods probably need to declare `Observable<ResponseBody>`, or whatever reactive type they use, instead of the current types, and that still needs a look. The same pattern exists in SearchPresenter, HomePresenter, ConfigPresenter, ReportPresenter, ShowHidePresenter, InsuranceSignPresenter and PasswordPresenter, and I'll convert them the same way so nothing still depends on the old names. Once no caller uses dc.a_2, mb.b_2 or id.f0_2, I can check whether they can be dropped.

Some behaviour stays exactly as it is, and I'm leaving it that way on purpose. The Disposable returned by subscribe is still discarded, so a request can still finish after its view is gone. That is existing behaviour and outside this change. The error lambdas and their targets, the request maps and their keys, and the tag numbers all stay the same. The response body is still read exactly once with `string()`, which matters because a ResponseBody can't be consumed twice.

A test should pin down what the view sees. I'd stub the ApiService to emit a body with known text and run with trampoline schedulers, or with Rx plugin overrides for IO and the main thread. Each public method should then call showLoading, hideLoading and showResult with the expected tag and the body string. A failing stream should call hideLoading and then the matching error method. I'd also check that subscription happens on the IO scheduler and delivery on the main-thread scheduler, so that swapping the two fails the test.